The pager's padding updater reads the reader's settings through a padding-only config class and imports Unit from a local model package. The rest of the reader now holds its layout settings in the shared ReadStyle and uses Kotlin's own Unit. This file should work with that style object and return kotlin.Unit, so that it compiles and the header, page and footer paddings come from the same settings as everything else.

PaddingUpdater is a Function1 whose invoke switches on a class id. In the header case it casts the view to PaddingView and copies headerPaddingLeft/Top/Right onto it from this.pager.config. In the page case it calls setPadding with paddingLeft, paddingTop, paddingRight and paddingBottom. The footer case does the same as the header case with the footer fields. Early exits return Unit.INSTANCE. Today the local variables are typed PaddingConfig and Unit comes from model.Unit. ReadView now declares config as a ReadStyle, and ReadStyle carries the padding fields that measureContentSize already reads. So the PaddingConfig type no longer matches what the pager exposes.

The smallest fix is to retype the three locals to ReadStyle and switch the import to kotlin.Unit. The Function1 contract is Kotlin's, and other callers such as CurlCalculator already return kotlin.Unit. The field names stay the same, so no setter calls change. I still need to confirm that ReadStyle has every header and footer padding field used here, and that nothing else still refers to PaddingConfig or model.Unit. A test should apply a ReadStyle with distinct values per side, then check the header and footer paddings and the page padding.